When the far end offers a transfer, the app accepts it without asking the user. The call screen, though, keeps listing the old, transferred call and not the new one. The screen should stay open, show the new call in the old one's place, and let the user hang it up like any other call.

Today onTransferOffered calls Softphone.Calls.acceptOfferedTransfer(callId) and discards the result. The repository ends up with a new established call to the transfer target, but the call screen's static list still holds an item for the old call ID. Nothing tells CallActivity that a call has taken its place. So the screen probably either closes when the old call drops or shows controls for a dead call. I'll use the new call ID that acceptOfferedTransfer returns and pass it, along with the old ID, to a static CallActivity.replaceCall.

replaceCall finds the matching non-group item, removes it, and inserts a new Call at the front with the same accountId. I'm keeping the old item as sSelectedItem on purpose. When the repository drops it, the screen's existing selection logic should move to the new call and show its controls, so I don't add a second selection path. If the returned ID is null, or no item matches, nothing changes. The test should confirm the screen doesn't finish, that the row name reads the transfer target, and that pressing hangup leaves no non-terminal calls.